The all-orders screen test taps an order row, opens the row's detail action and expects the order detail page to open. It never checks that the row was actually laid out on screen. A click on a row that was never measured can pass without proving anything a real tap would reach. The test should fail if the row has no width.

At present the test in AllOrderActivityTest finds the "Alibaba Group" text. It walks up the parent chain until it reaches a view that holds R.id.tv_detail and calls performClick on that row. It then clicks tv_detail and asserts that the next started activity is OrderDetailActivity. performClick fires the listener whatever the row's geometry, so a row of zero width, or one that was never measured, still passes. That tells us little about whether the list actually laid out its rows. Other tests in the project are moving toward tap-like checks, which probably need real sizes.

The smallest guard is to assert row.getWidth() > 0 just before the click, using JUnit's assertTrue, which means a new static import. I keep the rest of the flow as it is. If the assertion fails under the current Robolectric setup, the screen's layout or qualifiers probably need a look rather than a weaker test.